The renderer's method for placing a textured sprite at a position and layer is called drawTextColor. That name says nothing about what it does and misleads anyone reading the menu and garage UI code. Every call site should read as what it really does, creating a sprite.

Right now HeaderPanel builds its add-cash button and the optional sale badge through r.drawTextColor(key, textureKey, x, y, layer). It gets a Shape back and stores it in cashButton or saleSprite. The same call appears across CarStatsPanel, UpgradePanel, ColorPalette, CarListPanel, TabbedMenuScreen and StatsMenu, always to make a sprite from a texture config. TabbedMenuScreen already calls a createSprite(key, texture, x, y) overload without a layer for menu_bg. So the five-argument variant is plainly the same operation with a layer added. I'll fold it under the createSprite name as an overload, rather than invent another name or make callers set the layer on the four-argument result.

This is a pure rename. Arguments, return type and layer values stay the same. The saleSprite path is still skipped on first launch, so the null-check comment remains true. The renderer's declaration has to be renamed, and every remaining caller elsewhere in the project still needs a look. A compile plus a quick check that the header, garage and stats screens still draw their sprites on the same layers should pin this down.